SocialJobsTest has its own private helper that signs an existing test account back in by email with the fixed test password. The shared test support class is the natural home for that step, and other test classes need the same thing. Keeping a local copy means the login steps can drift apart between test classes. The social job tests should use the common way of signing a test user back in and keep their current behaviour: the guessing game flow, and the Twitter link and unlink checks against the server.

Right now SocialJobsTest defines a private `relogin(UserInfoModel)`. It builds a JSON body with type "email", the user's email from `getUserEmail()` and the password "secret", then passes it to the class's own `login` helper. That helper also stores the oauth token that `token()` reads from the default shared preferences. There are three callers. One opens `MainActivity` for the guesser in the game job. The other two re-read the account from the server after Twitter linking and after unlinking.

I want to use `Stand.login(user)` at all three places and drop `relogin`. The reason is that `Stand` already gathers the shared test plumbing: server start and stop, the new `offline` wrapper, and account counters. A second private copy of "log this account back in" would drift. Before switching, I need to check that `Stand.login` takes a `UserInfoModel`, returns the freshly fetched `UserInfoModel`, and uses the same password the accounts are created with. I also need to check that it leaves the oauth token in preferences the same way. `Stand.main` and the `token()` assertions probably rely on that. The local `login(JSONObject)` stays, because account creation still calls it.

I am not changing any behaviour, so the existing assertions are the check. The guesser must reach "are playing with" after logging back in. After linking, the server copy must report `getTwlinkstatus()` "1", the Twitter id in `getUsertwid()`, and `getFblinkstatus()` "1". After unlinking it must report "0". If `Stand.login` differed in any detail, these would fail.